The view-model factories, SharePicViewModel_Factory among them, are typed against the unclear names a_2 and c_2 from packages mb and pa. Nobody can tell what contract they follow. They should use the standard injection provider and factory types, so the wiring reads clearly and fits the rest of the dependency graph.

Right now SharePicViewModel_Factory implements c_2<SharePicViewModel>. It holds one a_2<SportRepository> field, which both the constructor and the static create method take. From the way it is used, a_2 acts like a provider of the repository and c_2 acts like a factory. The class comment says a new instance is built on every get(). The trouble is only the naming. The meaning of the code is fine, but the types are opaque. Other factories in the same area, such as RidingFinish, Unit, Setting, BindEmail and DeviceManageList, use the same a_2 and c_2 types, so I should change them all in one sweep and not just this one.

My plan is to swap the imports to javax.inject.Provider and dagger.internal.Factory and then retype the field, the constructor and create. Adding adapters that wrap a_2 into Provider would only add indirection. Any callers that still pass a_2 instances will need a look. A simple test: build the factory from a Provider that returns a stub repository, then check that each get() returns a distinct SharePicViewModel.